The cloud connection's lifecycle methods do the wrong jobs. A request to connect or reconnect closes the engine, the autocommit hook reconnects, and close only turns autocommit back on. Each method should do what its name and the base contract say, so reconnects and closes behave.

In CloudConnection, connect() holds the close logic and returns early once engineClosed is set. open() builds DatabaseProperties from cloudAdapter and cloudconnectionstring, so it is really the connect step. flush() calls engine.setAutoCommit(true). The base contract, which I want to document on SforceConnectionBase, is that open() turns autocommit on, connect() opens the server connection and is what the exception generator calls to reconnect, and a close hook shuts the connection. Because the methods are mismatched, a reconnect after an error probably closes the engine instead of reopening it. I'll rename each body to the slot it belongs in. The abstract flush() has no clear meaning, so I'm replacing it with a public abstract release() for closing, instead of keeping flush under a new meaning.

finalize() currently calls connect() to close, so it has to call release(). The engineClosed guard still makes repeated closes return at once. SForceImplConnection overrides open() with connect-style setup and has to become connect(). Its comment names connect as the place the settings are handed to, so it needs a wording update too. Any other subclasses or callers of flush() or open() still need a look. Tests should check that connect() reconnects after an error, that open() only enables autocommit, and that release() closes the engine and can be called twice safely.